The payment result page no longer builds against the current framework. Its helpers for sizing, icon loading, rounded button backgrounds, looking up the pay parameters and reading the game business id have all been replaced, and the neighbouring pay pages are moving to the new versions in the same step. This page needs to use the same ones so the module compiles again. Its behaviour and layout should stay as they are: the status icon, the detail block, the return button, the product name and amount, and the merchant-or-game return wording.

The result page is assembled by hand. A status area 400 units tall sits under the title bar, a detail block 270 units tall follows at 400, and the return button is placed at 770 plus TitleBarView.barHeight. Font sizes, paddings and icon sizes are scattered through it. Some of these values go through DimenUtil.scaleByHeight and others through DimenUtil.scaleByWidth, with no clear rule for which. Icons come from BitmapLoader.loadDrawableFromBase64. The button background is a selector made of two ShapeFactory.createShape strokes. The product name and amount are read with PayParamHolder.get(SdkState.current). The return label is "返回商户" when IShareVarsOperater.getGAME_BIZ_ID() equals "AP" ignoring case, and "返回游戏" otherwise.

The page breaks because those entry points are being replaced across the UI layer. The other pages changing now make the same moves. They size things with DimenUtil.scaleSize and use dipToPx where they work in dp. They switch SdkState lookups to gameId. So this page should follow the same APIs instead of keeping shims for the old ones. I will use scaleSize for every scaled value and loadDrawableFromAssets for both the status icons and the loading image. The button selector will use ShapeFactory.createStrokeRoundRect with the same colours, stroke width and ViewHelper.LARGE_SPACING radius. The parameter lookups will go through SdkState.gameId, and the business id will come from SdkState.bizId. That last change lets the IShareVarsOperater import go.

loadDrawableFromAssets takes an extra float, and I pass 0f. I have not pinned down what that argument means; it could be a scale factor or a corner radius. I still need to check that 0f leaves the status and loading images undecorated and at their natural density. Otherwise the bounds set by hand with setBounds could end up fighting it. I also need to confirm that PayParamHolder is keyed by gameId everywhere it is filled. If it is not, getProductName and getAmount would fail on a missing holder instead of showing blank text.

Moving to one scaling function changes a real property of the layout. Before, the stacked offsets were scaled by height while the 600-unit widths, the icon sizes and some text sizes were scaled by width, so the proportions shifted between portrait and landscape. With one factor everywhere, the arithmetic in the comments holds on every screen. The status area ends at 400, the detail block ends at 670, and the button starts 100 units later at 770. The 268-unit content height plus the two 1 px dividers only adds up to exactly 270 when the scale is 1. The dividers are unscaled pixels, so at other scales the content will be a few pixels short of or past the block edge. That was already the case before, and it is not something to fix here.

There is one edge case in the return label. If SdkState.bizId is null, "AP".equalsIgnoreCase(null) is false, so the page shows "返回游戏". That matches what an unset id should mean. Lowercase "ap" still selects the merchant wording. The pending-payment hint builds its text from getReturnButtonText, so the hint and the button stay in step.

A test should pin down a few things. The return label should follow bizId for "AP", for "ap", for another value and for null. The product name and the amount with "元" should come from the holder for the current gameId. For a fixed scale, the button's top margin should equal scaleSize(770) plus barHeight, and the detail block should start at scaleSize(400) plus barHeight. Pressing the button should still route through the page's click listener. It would also help to render the three status states, progress, finish and fault, and check that each icon loads and is given the 80-unit bounds.